The threads refresh observer still uses a cryptic accessor name to read the thread list and an outdated default-constant name from ThreadsFragment. It should use the readable names that ThreadsFragment and its view model now expose, consistent with the other fragments. The observer's visible behaviour must not change.

Today onChanged casts the incoming value to LoadState and copies ThreadsFragment.DEFAULT_FLAG into a local flag. It turns the refresh spinner off for any state other than LOADING, and reads the thread list through threads.d(). Nothing about the logic is wrong. The problem is naming: d() says nothing, and the new fragments in this work use a DEFAULT_VALUE constant, so the default in ThreadsFragment probably moves to that name as well. I still need to check that ThreadsFragment defines DEFAULT_VALUE and that threads is a LiveData-style holder with getValue(). If either is missing, this observer stops compiling.

I only switch the references to getValue() and the renamed constant. I don't touch the spinner or visibility logic, because the surrounding comments describe behaviour I want to keep. The edge cases stay as they are. During LOADING the spinner keeps whatever state a swipe gave it, and a null or empty list after loading shows the empty view. A test should pin this down. It should check that LOADING leaves the spinner unchanged and that every other state turns it off. It should also check that the empty view stays GONE while loading and appears for a null or empty list. Finally, the loading view should be VISIBLE only for LOADING.